When a user picks a video that is not an MP4, for example a .mov clip with MIME type "video/quicktime", the issue/post screen does not treat it as a video. It shows no single-video preview, and publishing does not send the clip as a video with a cover. Any video type the picker returns should get the same handling MP4 gets today. That means the video preview, the cover uploaded as an image, the clip uploaded as a video, and a post whose video carries both the video path and the cover.

Today, video handling in this activity is keyed on the literal string "mp4" in three places. The picker result switches to the single-video preview (rlVideo shown, potohRecyclerView hidden, mVideoUrl set) only when the first item's mimeType equals "video/mp4". During upload, the image-or-video flag passed to mUploadStrategy.upload is `!filePath.contains(".mp4")`. In onSuccess, a result goes to mBackThumbnailUrl or mBackVideoUrl depending on whether the returned URL contains ".mp4". A .mov clip fails all three checks. It never enters the video branch, and even if it did, it would be uploaded as an image and its URL would land in the thumbnail slot.

For detection, I'll use PictureMimeType.isHasVideo on the first item's mimeType. That covers any video MIME type without me keeping a list of extensions. For the upload itself, I don't want to swap ".mp4" for a longer extension list. The existing comment already says that in the video branch the list holds exactly the cover and then the video, and that mLoadNum counts finished uploads. So upload order is the reliable signal. When mLoadNum == 0 the file is the cover: upload it through the image path and store its URL as the thumbnail. Otherwise it is the video. This holds only if mLoadNum is still zero when the first upload starts and when its success handler runs. I need to check that it is reset before each publish and is incremented only after this branch, so that a retry or a second publish doesn't misclassify the cover.

A test should pick a .mov with mimeType "video/quicktime", confirm that rlVideo becomes visible, and publish. It should then assert that the activity finishes, that the post's video "videoPath" holds the clip's exact bytes, and that "videoCover" points to a stored file.